The "copy database" dialog does nothing on save: it only prints a debug line. Users want to create a new named database under the data directory that holds everything from the currently open one, then switch to it and apply the per-event settings from the dialog. Patch tests also need a throwaway copy of a live database.

Today the Database class can only build a fresh database directory by copying the template files from ./xdb; it has no way to duplicate an existing, open database. Copying the files on disk while H2 holds them open is risky, so I'll let H2 produce a consistent snapshot itself with BACKUP TO into ./temp, then unzip that archive into the new directory under PATH and delete the zip. I need the source connection for this, so the method takes a DBConnection and prepares the statement on its getConn().

I mirror the existing guards: the name must be set, and the target directory must not already exist, so nothing gets overwritten. The dialog's save then copies, reopens the global connection on the new file and saves each tab's event. The tests I want are these. A copy must contain a row written to the source just before copying. The patch tests need to open a copy and modify it without touching the shared test database. I should probably check that ./temp exists where this runs, since the backup writes there.